The seat fragments for the game table no longer compile against the updated shared code. The project has moved to AndroidX. The player profile model now exposes a single `getScore()` returning a long and stores its photo as a bitmap. The card view has renamed its accessors, and the game's scene now hands out the deck and players through view interfaces rather than concrete fragments. PlayerFragment should build again and behave as before: dealing and returning cards, removing played cards from the hand, and showing score and photo. Only the local player's hand should accept clicks.

PlayerFragment is the abstract base for one seat at the table. It holds the profile views, balloons, the collapsed hand and the played card. Today it extends the support-library Fragment. It reads the deck card through `Game.getInstance().getScene().getDeck().getDeckCard()`. It matches hand cards with `CardView.getCard()`, shows the score with `getScores()`, and both passes and stores the profile photo as a BitmapDrawable. All of those touch points have moved, so this file has to follow.

The Fragment import is simple: the support-library package becomes androidx.fragment.app. On the deck side, the scene probably now returns a deck interface rather than DeckFragment, so `getDeckCard()` is not reachable. I could add `getDeckCard()` to that interface. But a CardView is an Android widget, and the interface likely lives in the state machine's view package, which should not depend on UI widgets. So I cast to DeckFragment at the two call sites, in `distributeCards` and `returnCardToDeck`. The cast assumes the scene's deck is always a DeckFragment in this UI. That is probably true, but it is worth a look wherever the scene is built.

The same decoupling explains why PlayerFragment should implement PlayerView, which I expect the scene or game to call through. PlayerView probably declares `disableClickInCards()`. Only the bottom seat's cards respond to touch, so the base gets an empty implementation with a note that BottomPlayerFragment overrides it. The other seats then satisfy the interface without doing anything. I still need to check whether PlayerView declares other methods that this class lacks.

On the model side, the card view's accessor is now `getModelCard()`, so the loop that hides a played card from the collapsed hand compares with that. The profile score is `getScore()` and is now a long. `String.valueOf` and the `>= 0` check both work with a long. That check stays: a negative score leaves the previous text unchanged, but this holds only in the profile setter, not in the method that colours the score yellow. Photos are now stored as bitmaps. For display, `getPhotoDrawable()` is read. After a download, `image.getBitmap()` is stored on the bound player's profile, so later calls can skip the network. I should confirm that `getPhotoDrawable()` returns null when no photo exists. The branch that decides between the cached photo and a download depends on that.

Other code needs the same updates, and the other edited files already do some of this. SinglePlayerGameScreen switches to `getModelCard()`, `getPhotoDrawable()` and `getScore()`. Its fifth-round tutorial check goes from `isFlipped()` to `getHidden()`, which deserves a second look to be sure the meaning is not inverted. UserProfileDialog now stores a long score and casts it to int for SharedPrefsWrapper. BottomPlayerFragment needs a real `disableClickInCards` override. Any remaining callers of `getDeck().getDeckCard()` across the project will need the same cast.

For tests, I would pin down a few behaviours. Dealing should still animate from the deck card. Playing a card should hide exactly the matching collapsed card and leave the rest in the new array. The score text should update for a score of zero and above, and stay unchanged for a negative one. A downloaded photo should be cached on the profile and reused on the next bind without a new download. Calling `disableClickInCards` on a non-bottom seat should be harmless.